Several JSON mapping helpers in the event screens use local variable names copied from other helpers. For example, the sponsor mapper builds its result in a variable called `vehicle`. These misleading names make the parsing code harder to read and review, so each variable should be named for what it actually holds.

In EventDriverActivity, mapSponsor creates a SponsorShort and stores it in a local named `vehicle`. It sets id, name and logo on it only when the matching key is present in the JSONObject, then returns it. The name is probably left over from copying a vehicle mapper, and it makes the method look as if it produces the wrong type. The same kind of slip shows up elsewhere: a teams array is named `drivers`, a grid object is named `jsonResults`, and a lane parameter is named `jsonCategory`.

I'll rename `vehicle` to `sponsor` and keep everything else the same. That includes the key checks, the setters and the return, so behaviour stays identical. The variable is only visible inside this method, so nothing else needs to change in this file. I'll make the matching renames in the team, starting-grid and results activities at the same time, so the cleanup is consistent across all of them. A test only needs to check that sponsor objects still map id, name and logo as before.